The adapter behind the introduction screen's pager is named CirclePagerAdapter. That name describes the circle page indicator drawn beside it, not what the adapter does, which is supply the intro slides. It should be renamed to match its role so readers aren't misled.

Right now Introduction holds a CirclePagerAdapter field. It builds one in onCreate from getFragmentManager() and hands it to the ViewPager. A CirclePageIndicator from viewpagerindicator sits alongside it. The adapter is a plain FragmentPagerAdapter serving the intro and login slider fragments. Its name borrows from the indicator library, so it reads as if it were part of that library or tied to circles. I'm renaming the class to IntroPagerAdapter, along with its constructor and its file in app.ui, so the name says what it is for.

This is a pure rename. Pages, order and behaviour don't change. In Introduction I only need to update the import, the field type and the constructor call. The pageIndicator and viewPager wiring stays as it is. Other references to CirclePagerAdapter elsewhere in the project probably exist and still need a search. There is nothing new to test. A build that compiles, plus the intro screen still paging through its slides, confirms it.